The bookmark table that Room declares does not match the schema already on disk. The key column, the unique url rule and the icon affinity all differ, so existing databases probably fail validation. Bookmarks should load and save against that schema, and Java callers should be able to read the fields directly.

Today BookmarkItem maps bookmarkItemId to a column called "id". It declares a unique index on url and gives icon BLOB affinity. The expected table names the key column bookmarkItemId, has no url index, and keeps icon as ordinary text. Room checks the entity against the table, so these differences probably break opening the database. Other entities are being brought into line in the same way, for example AppStateItem's table and isShowHelp column. I'm fitting the entity to the schema rather than writing a migration, because the stored layout is the one to keep. I'm also adding @JvmField to each property, as AppStateItem and SiteInfo do, so Java code sees plain fields.

Renaming the column means BookmarkDao.delete has to filter on bookmarkItemId instead of id. SaveBookmarkAction builds the item with a named id argument and reads bookmark.id, so it must use bookmarkItemId. Code that reads .id elsewhere still needs a look. Dropping the unique index changes behaviour. Inserting a duplicate url no longer fails, so callers that relied on that failure need checking. findByUrl can now match several rows and returns only one. Its comment and insert's comment should say so. Tests should cover three things: the entity validating against the existing table, delete by bookmarkItemId removing the right row, and a duplicate-url insert succeeding while findByUrl still returns a bookmark.